Code that builds JVM method signatures joins an array of parameter types into a string. It relies on Kotlin's default-argument form of Array.joinToString, which takes a defaults bitmask. That helper is missing under its short name in this utility class. The default-argument behavior should be provided so the joining works and produces the same strings as Kotlin.

Today the class `ry` only holds an array-copy helper. The callers that build signatures probably pass separator, prefix, postfix and a transform, such as the `os4.H` lambda that maps a class to its descriptor through `ua7.b`. They also pass an int mask that marks which arguments should take their defaults. I'm adding a static `q1` to `ry`. It resolves each masked argument the way Kotlin's synthetic `$default` method would: bit 1 gives ", ", bits 2 and 4 give empty strings, and bit 32 gives a null transform. It then delegates to `ArraysKt.joinToString`. I'm delegating rather than writing my own StringBuilder loop so the output matches the library exactly.

The callers never pass a limit or truncation text, so bits 8 and 16 always resolve to the defaults of -1 and "...". That assumption needs a check at the call sites.

Tests should cover a few cases. A zero mask should use the caller's values. A mask of 1 should join with ", ". With the transform and the mask of 7, an array like {int.class, String.class} should yield "I, Ljava/lang/String;".